The view injector for the address list row holder does not compile against the ButterKnife library the project uses. It imports a nested finder type spelled with a dollar sign (ButterKnife$Finder) and calls a single-letter lookup method, a, on it, and neither resolves to the library's public API. The other view injectors in the project have the same fault and are being fixed alongside it. The address list rows should bind all nine holder fields exactly as before, by the same ids and with the same error descriptions, using names the library actually exposes so the build succeeds.

Today the address row injector takes a ButterKnife$Finder and, for each of nine fields on AddressesAdapter$ViewHolder, calls finder.a with the source, an R.id, and a description string such as "field 'addressLayout'". It then casts the result to LinearLayout, TextView or ImageButton. The ids, casts and description strings are fine. The problem is the type reference and the method name. Java refers to a nested class through the dot form, so the import should be plain butterknife.ButterKnife and the parameter ButterKnife.Finder. The finder's lookup that fails when a view is absent is called findRequiredView in the library API. It is unclear why the names take the form they do here, but nothing outside this file can call them as written.

I am keeping the fix to exactly those names. One alternative would be to drop the injector and call findViewById by hand, but that would move binding logic out of the injector pattern every other holder follows. I would also lose the descriptive failure messages. The sibling injectors for ArchiveAddressesView, SearchAdapter, ArchiveAdapter and the fragments are being moved to findRequiredView in the same way, and all but the ArchiveAddressesView one, which already takes ButterKnife.Finder, to ButterKnife.Finder as well, so consistency points to the same rename here.

AddressesAdapter$ViewHolder keeps its dollar-sign form as the target type. It is unclear whether that name resolves, and I am not changing it in this pass; the ArchiveAddressesView injector, for example, uses the dotted ArchiveAddressesView.ViewHolder, so this one still needs a look. I also need to check the reset method further down this file, since it probably only nulls fields and needs no change. The remaining unshown injectors need the same import and call rename.

For verification, compiling is the main check. Beyond that, a test that inflates the address row layout and injects into a holder should confirm that all nine fields are non-null and of the expected widget types. It should also confirm that a missing id still fails with a message naming the field.